After a new response is parsed successfully, StockDetailRequest still holds the stock item chosen during the previous parse. That item points into the old parse, so later reads can return stale data. A successful parse should drop the old selection. A failed selection should still keep the earlier choice.

Right now currentItem is set only by selectStock, and its own comment says that neither a failed selection nor parseResponse clears it. In parseResponse, a new FieldParser is built from the message and assigned to both fieldParser and the base dataParser, then initSelect runs. The old currentItem stays in place, but it is a FieldItem from the previous parser. Anything that reads it after a fresh parse is therefore looking at stale data that no longer matches fieldParser.

I'll set currentItem to null inside the try, after the new parser is assigned and before initSelect. If initSelect or something it calls ends up selecting again, that new selection then survives. Because the clear comes after construction, a parse that throws keeps the earlier state, and that matches the "successful parseResponse" wording I'm writing into the field comment. A failed selectStock still leaves the earlier item alone. Code that reads currentItem probably needs a check that it handles null. A test should select a stock, parse a new response, and assert that the selection is gone. It should also check that a parse which throws, and a failed selectStock, both keep the earlier item.